DownloadManager keeps its running-task registry and per-file progress map in plain HashMaps with no locking. These are touched from download threads and from the caller's thread at once, so cancelling a download or reading a file's progress can race with other updates. That can corrupt the maps or hit a null where 0 is expected. Both maps need to be safe under concurrent access, and cancel and progress lookups need to behave consistently when calls interleave.

Today the constructor builds runningTasks and rankIndexes as bare HashMaps, and the class comment even says they are used without locking. The cancel method does a check-then-act sequence: containsKey, then two separate get calls to test and remove the task from the network pool, then a final remove. getRankIndex does containsKey followed by get and unboxes the result. If another thread removes the key between those calls, get returns null. In getRankIndex that null unboxes into a NullPointerException, and in cancel a null task would be passed to containsTask and removeTask.

I'll wrap both maps with Collections.synchronizedMap. It is the smallest change that makes single operations atomic, and the field types can stay as Map. Wrapping alone doesn't fix the compound sequences, so I'll also restructure them around one atomic call. cancel takes the task from a single remove and acts only if it is non-null. The map entry then goes away first, before pool removal. That still matches the comment's intent that a running task notices it is no longer registered, though that check in the task should probably be reviewed. getRankIndex does a single get and maps null to 0. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever pass a null msgId or md5.

Other callers that iterate these maps or do their own check-then-act, such as the task-registering and putRankIndex paths, still need a look. Iteration over a synchronizedMap requires holding its lock. A test should show that concurrent cancel calls on one msgId remove it exactly once and never throw, and that getRankIndex returns 0 rather than throwing while a concurrent remove is happening.